LockScreenProvider has no way to reach the user-referral features. It cannot look up the current user or submit a referrer code. The host app needs both through the provider so it can show referral status and record who referred a user. The referral use cases should be available there, just like the other use cases the provider already exposes.

LockScreenProvider gets its collaborators through Dagger field injection. Examples are fetchContentChannelsUseCase and overlayPermissionPreferenceHelper. The referral use cases exist, but they are declared internal, so they cannot be injected into the provider. I will add lateinit @Inject fields for PostUserReferralUseCase and GetUserUseCase, which keeps to the pattern the class already uses. Constructor injection is not a good fit here, because the class takes only a Context in its constructor and wires everything else as fields. The second field ends up named getUserUserCase. That name is a slight typo, but the members injector and the component have to use the same name.

Beyond this class, a few other things have to change. Both use cases drop their internal modifier. The members injector gains matching inject methods. The component builds the use cases from a UserReferralRepositoryImpl, which is backed by the Retrofit data source and the user mappers. The two use cases each get their own repository instance, and I should still check whether the injection happens early enough for anyone who reads these fields. A test should confirm that, after injection, both fields are non-null and their execute methods go to the repository. The families policy gate inside the use cases should still apply.